The detail screens (dynamic, video, product) and the game list each decide whether a server reply succeeded by comparing its api_code to the literal string "200". This comparison is scattered across the like, unlike, like-list, like-status, comment list, add and delete comment, and detail-fetch handlers. The success code should be defined once in the app's network configuration, and every one of these checks should rely on that single definition. Today a change to the success code would mean hunting down every copy. Nothing the user sees should change.

In this activity, every network callback parses the JSON with Gson into a response object and then branches on getApi_code().equals("200"). That covers the comment list query, the detail fetch that parses straight into DynamicListResponse.DynamicItem, the like status check on IntResponse, the like list on LikeListResponse, the like and unlike calls on ResponseResult, comment deletion, and comment addition. On a match the handler updates mDynamic, mComments or pageNo and posts to mHandler. Otherwise it falls through to the error path, which for the detail fetch shows getApi_msg() in a toast.

The trouble is only that the success code is a magic string repeated in many places. The same literal sits in VideoDetailActivity, GoodDetailActivity and GameListFragment, so the convention lives in many handlers instead of once. I want a single NetConfig.CODE_SUCCESS constant in the config package, and every comparison here should read against it. The value must stay the String "200", because api_code is compared with String.equals. An integer constant or a different spelling would quietly send every reply down the failure branch.

I could also flip each comparison to NetConfig.CODE_SUCCESS.equals(code) so that a null api_code would not throw. I am deliberately keeping the receiver order as it is. Several comments in these handlers say that a null result or a parse failure throws inside the try and is only logged, and the detail fetch relies on that path to show nothing. Changing null handling would be a behaviour change dressed up as a refactor, and it belongs in its own piece of work if anyone wants it. I am also not pulling the check into a shared helper on BaseActivity. Each handler's branch does different things, and a one-line constant swap keeps this step mechanical and easy to review.

Some edge cases need care. The like status handler treats data 1 as liked and leaves isLike alone on a non-success reply. The like list overwrites the count with Integer.valueOf(getNumber()). Add comment resets pageNo to 0 and replaces the list. All of these stay exactly as they are, since only the comparison operand changes, and it has the same value.

Beyond this file, the constant has to exist in NetConfig, and each file that uses it needs the config import. GameListFragment gets it newly, and I still need to check whether this activity and the other detail activities already import NetConfig. I should also search the rest of the project for remaining equals("200") checks on api_code so the literal doesn't survive in some callbacks but not others. Comments that mention "200" can stay, because they describe the protocol value.

A test should pin down that NetConfig.CODE_SUCCESS equals the string "200". For a representative handler, such as a ResponseResult or CommentListResponse fixture with api_code "200", it should check that the success branch is taken. A fixture with any other code should take the failure branch. That guards against the constant drifting away from what the server actually sends.